The production map's zoom and well selection misbehave in three ways. With Zoom In armed, a plain click and no drag still "zooms" to a box with no width or height. A box dragged up and to the left gives a different, inverted view from the same box dragged down and to the right. After selecting a well and then loading another field with Display By Field, the red halo reappears on whichever new well sits at the old well's position in the list. Zoom should depend only on the box's corners, and loading a new field should clear the selection.

In the plot canvas, compute turns the rubberband pixels into degrees by taking iXStart and iYStart as the top-left corner and iXEnd and iYEnd as the bottom-right. That only holds for a drag down and to the right. A drag the other way swaps the minimum and maximum longitude and latitude. The release handler also calls compute whenever the action is ZOOM_IN, even when start and end are the same point. A click then gives a view of zero extent. Separately, when a new well list is loaded, iSelectedWell and the iWells slots are kept, so they now point at unrelated wells in the new list.

For the canvas, I normalise the corners with Math.min and Math.max, in the same way drawRubberBand already does. Rejecting reversed drags would be the other option, but there is no reason a user should have to drag in one direction. A box with zero width or zero height is skipped before compute, so a click leaves the extent unchanged. On a list reload I reset iSelectedWell to -1 and the slots to -1. Remapping the selection into the new list would not make sense, because it is a different field. While in the hit-testing loop I also reset bFound for each well, so a log-type mismatch after an earlier match no longer selects the later well.

In the test I pull the four-value extent into a small helper, since the zoom test now compares it several times. The zoom test should pin three things: a click with Zoom In armed leaves the extent equal to the full extent; the down-right drag still narrows both axes; and after Zoom Out, the same box dragged from q back to p reproduces exactly the extent the forward drag gave.

For the halo, the selection test already selects Kraus A 1 and checks the red pixel. I then switch to Aldrich and Display By Field. In that field Rein 1, near 38.31, -100.02, sits at the index Kraus A 1 had. I assert that the pixel there is not red, which only passes if the stale selection was cleared. That needs the control frame from pickNess kept in a local.